Every key-released handler in the menus first copies the event into a local KeyEvent variable and only then reads its code. The start screen goes further and adds a redundant cast. This noise is repeated across several screens and leaves an import that is otherwise unused. The handlers should read the key code straight from the event they receive, with no change in behaviour.

In StartScreen, both handlers passed to MainApp.scene.setOnKeyReleased take a lambda parameter that is already typed as a KeyEvent. One is the main handler, where Escape opens the quit popup and UNDEFINED keys open the volume bar. The other is the login/registration handler, where Escape fires regBack. Each casts the parameter to KeyEvent and stores it in a local before calling getCode(). The cast does nothing, and the local exists only to be read once. The same pattern, without the cast, appears in InnerSelect, IntroMenu, FriendsProgWindow, SocialOptions and Warning.

I'll call getCode() directly on the lambda parameter everywhere. After that, the javafx.scene.input.KeyEvent import is unused in each of these files and goes too. KeyCode is still used, so its import stays. I'm not adding a shared helper, because the handlers map Escape to different actions. This is a pure refactor. What matters is that each handler still branches on the same KeyCode as before, and that the files compile without warnings about the now-unused import.